The big-image preview in A13FragmentManager calls the ImagePreview builder through one-letter methods such as j(), B(), I() and L(). These are unreadable and probably no longer match the library's API. The preview should open with the same options, calling the library's readable builder names.

Right now the handler builds a preview with a chain of short calls. In order they set the context, index, image list, AlwaysOrigin load strategy, the app name as folder name, a 300 zoom duration, click-to-close on, both drag-close options off, topic_default_new as the error placeholder, and a long-click listener. L() then launches it. I am fairly sure each short name maps one-to-one to getInstance, setContext, setIndex, setImageInfoList, setLoadStrategy, setFolderName, setZoomTransitionDuration, setEnableClickClose, setEnableDragClose, setEnableUpDragClose, setErrorPlaceHolder, setBigImageLongClickListener and start. The argument order in the chain is what supports that mapping.

I am only swapping names, so every argument value and the OnBigImageLongClickListener body stay exactly as they are. I still need to check that the ImagePreview version the project builds against exposes these method names and signatures. A manual check should confirm that tapping an image opens the preview at the right index, that a single tap closes it, that dragging does not, and that a long press still runs the listener.